The result-option view styles its disabled side through view-helper calls with cryptic short names (helper.w, helper.N). Nobody can tell from reading them what they set, and the helper's surface is being moved to descriptive method names across the project. This view needs to build against that API while keeping exactly the same greyed-out look for the unchosen option.

When one side is chosen, onFirstSelected greys out the other side. It sets the option background helper to #EFF2F2, clears the option view's helper colour to 0, dims the text and emoji colours, gives the emoji a #E3E5E5 helper colour and swaps in the disabled line drawable. The helper calls use opaque names: w looks like the normal background colour and N like the normal border colour. The same mapping shows up in LongPressButton, where N(-1), W(1.dp) and c0(15f.dp) become setBorderColorNormal, setBorderWidthNormal and setCornerRadius. So I'll switch to setBackgroundColorNormal and setBorderColorNormal.

I'm not wrapping the calls in local extension aliases. The helper now exposes descriptive names directly, and callers elsewhere use them, so aliases would only hide the intent again. Passing 0 to setBackgroundColorNormal should stay transparent, just as w(0) was. The text colours, line drawable and bottomLine layout logic stay as they are. Both branches, left and right, need the same rename. A test, or a quick visual check, should confirm that selecting each side still gives the other side the #EFF2F2 background, a cleared option background and the #E3E5E5 emoji border.